The personal info screen no longer builds against the app's consolidated image-loading code: its head-icon refresh still uses the older load call, load-type enum and a `File`-typed storage path. It should compile again, and a changed avatar should still replace the stale cached one.

When the avatar URL is refreshed, this screen hashes `avatarUrl` into a file name and asks `StoragePaths.getExternalFilePath("/pic/headicon", ...)` for the on-disk copy. It holds the result in a `File`, deletes it with `FileUtils.deletePath`, drops the bitmap from memory with `removeCachedBitmap`, and reloads through `imgDownloader.loadImage` using `ImageLoadRequest.LoadType.TYPE_0`. The shared image code now probably returns the path as a `String`, and the other screens load avatars with `loadUrlImage` and `BitmapDecoder.LoadType`. This screen is out of step with them, so it fails to build.

I keep the same logic and the same arguments, and I use `PersonalAvatarCallback` unchanged. I only switch the local variable to `String` and call `loadUrlImage` with the `BitmapDecoder` enum, the same way `NoticeDetailActivity` does. I don't write my own path handling: the deleted path has to match exactly where the loader stores head icons, or the old avatar stays on disk. I still need to check that `deletePath` accepts a string path.

A test should change the avatar and then confirm two things. The hashed file under `/pic/headicon` must be gone. The new bitmap should show either right away, when it is returned non-null, or later through the callback.